The device helper has copy-paste leftovers that make failures hard to diagnose. When getting the serial port, printer or RF reader fails, the logged error names a different method (getMagCardReader or getICReader), which points whoever reads the log to the wrong place. The serial port is also requested with a hard-coded device-name string instead of the SDK's own definition, and one pinpad parameter name does not follow normal Java naming. I want the logs to name the real method and the device lookups to match the SDK's definitions.

Right now getSerial calls mDeviceService.getSerialPort("USBD") with a string literal. In its catch block it logs "getMagCardReader: ". getPrinter logs the same wrong tag, and getRFReader logs "getICReader: ". These were probably copied from the other getters and never updated. Each getter catches the exception and returns null, so the log line is the only clue about which peripheral failed. A wrong tag sends whoever is debugging to the wrong method. The fix is to make each message name its own method: getSerial, getPrinter and getRFReader.

For the serial port, the SDK has a DeviceName type in its serialport package. I will import it and pass DeviceName.USBD instead of the literal, so the name comes from the SDK's definition rather than a string typed by hand. I assume DeviceName.USBD resolves to the same value the service expects today, but I still need to check that. The same idea is being applied in USDKDescriber, where the raw CVM numbers in describeCVM are replaced by CVMFlag constants. Keeping both in line makes it consistent. The pinpad "IPP" string stays as it is for now.

getPinpad takes a parameter named KAP in capitals. I will rename it to kap, which is only a source-level change. The javadoc for that parameter still needs a look. Behaviour should not change at all. A test could mock the device service and check that getSerial asks for DeviceName.USBD, and that each getter returns null and logs its own name when the service throws.